The recharge history request hard-codes its endpoint path as a string literal, unlike the other requests, which take their paths from ApiConstants. The code also carries redundant casts on view lookups. The endpoint paths should live in one place so they can be changed consistently, and the view setup should read cleanly.

Right now requestHistory posts to the literal "Android/RechargeHistoryData", and a comment admits this differs from the other requests here. The balance fetch in BalanceFragment does the same with "Android/getUserBalance". I'll move both paths into ApiConstants, next to USER_UNIQUE_ID_KEY, and reference them from the callers. The string values have to stay exactly the same so the server calls don't change. Once the literal is gone, the explanatory comment is stale and should go too.

I'm also dropping the explicit casts on findViewById across the fragments and the list adapter. The generic return type infers the field type, and mainLayout is already a ViewGroup subtype, so the (ViewGroup) cast before applyTypeface adds nothing. WhatsAppFragment looks up llytMain twice, so I'll remove the duplicate. A test should check that both requests still post to the same paths as before.